The privacy-agreement state is read in the splash screen and in the SDK init path by hard-coded preference file and key strings. The dialog that writes the state uses its own names. These have to stay in sync. Otherwise the splash screen may re-prompt users who already agreed, or skip the prompt for users who never did.

Right now SplashActivity opens preferences with the literal "protocol_sp" and reads the literal "SP_PROTOCOL_KEY". The agree and cancel handlers in ProtocolDialog write 1 or 2 under PREFS_NAME and PREF_KEY_PROTOCOL. SdkCommonObject repeats the same literals as the splash screen. Nothing ties these strings to the writer. Any rename, or a slight mismatch, silently breaks the check: agreeState stays 0 and the dialog keeps showing. I still need to check that the constants really hold the values the literals used, so that stored agreements survive the update.

The fix is to reference ProtocolDialog.PREFS_NAME and PREF_KEY_PROTOCOL everywhere. I prefer that to another copy of the strings or a new helper class, because the dialog already owns the write. I also drop the needless SplashActivity.this qualifier. In SdkCommonObject I rename isFirst to agreeState, since it holds an agreement state and not a first-run flag. In the dialog I replace mode 0 with Context.MODE_PRIVATE for clarity. A test should write 1 through the dialog's agree path, then confirm that both readers see agreement and skip the dialog. It should also confirm that a stored value of 2 still shows the dialog.